The related-flows list fragment in the flow module no longer builds. It still points at an older binding class, an old login-info repository, the old settings package, a dialog builder that is no longer used, an outdated intent factory on BpmActivity, and a generic form of the base adapter. The neighbouring list fragments (topics, car maintenance) and the login view model already use the current shared APIs. This fragment should do the same so the module compiles again, with identical behaviour for users: the semantic time format setting, opening a related flow, and the confirm-before-remove prompt.

Today FlowRelateFragment injects a LoginInfoRepository from the login package and a SettingRepository from the settings package. It also takes BR from a binding package and uses TipDialogBuilder, BpmActivity.newIntent and BaseRecyclerViewAdapter<*>. Its lazy enableSemanticTimeFormat calls loginInfoRepository.getEmployee() and reads the "MoaSetting"/"SemanticTimeFormat" setting for that user's userName. An empty, missing or "true" value turns the format on; anything else turns it off. The shared modules have moved on, so these references are stale. TopicListFragment, CarMaintainListFragment and LoginViewModel are being moved to the same replacements, and the fragment needs the same treatment.

I'll match what those siblings do rather than add a shim or keep an old type around for this one file. The injected field keeps its name, loginInfoRepository, but its type becomes FlowPageCallback. The employee comes from its approver property, as in TopicListFragment and CarMaintainListFragment. SettingRepository comes from the setting package. BR comes from cn.rongcloud.sealmeeting. The dialog becomes ConfirmDialogBuilder, the intent factory becomes BpmActivity.createIntent, and getAdapter() returns the non-generic BaseRecyclerViewAdapter so it still overrides PageListFragment's signature. Keeping the field name keeps the edit small, though it now names a callback rather than a repository. Renaming it can wait until all the fragments move together.

There are edge cases to check. I assume approver returns the same logged-in employee that getEmployee() did. Other callers treat it that way, but if it can be null or empty before login completes, the lazy setting lookup would key on the wrong userName. The default-on rule for an unset value must stay exactly as it is. Nobody should tighten it to require "true". ConfirmDialogBuilder has to accept the same chain: setTitle, setMessage, setConfirmText("确定", true) and the confirm listener. It also has to keep the dialog from closing when the user touches outside it, which the existing comment relies on. createIntent needs to take the same arguments in the same order: context, tokenId, flow type string, taskId, taskName. The related flow must still open as FlowType.Finished.

Other things need a look too. Whatever BR field the adapter binds with must exist under the new BR class. CarMaintainListFragment switches from BindingIds.item to BR.model, so the variable name in this fragment's item layout probably needs checking. I also need to check that PageListFragment itself now declares getAdapter() with the non-generic return type. And the Hilt bindings must actually provide FlowPageCallback and setting.SettingRepository to this fragment's component.

A test should pin down the semantic-time decision for an empty value, a missing setting, "true" and "false", using the approver's userName as the key. It should confirm that tapping an item starts BpmActivity with the item's tokenId, taskId and taskName and the Finished type. It should also check that removing a relation happens only after the confirm button, and not on an outside touch.